Calling `verifyToken` on `DigitalServiceApi` can fail at runtime when the server answers before the suspend call actually suspends. The answer comes back boxed, but the caller expects the `Result` unboxed. Token verification should work whether or not the call suspends, the same way the DTSP service calls are meant to.

Right now `verifyToken` is declared as a suspend function returning a non-null `Result<DigitalApiResult<JsonElement?>>`. `Result` is an inline class. As far as I understand, Retrofit always hands back the suspend call's value boxed, whether or not the call suspended. When the answer arrives before the call suspends, the compiled caller takes the non-null `Result` as unboxed, so the types don't match. Declaring the return type nullable keeps it boxed on both paths. I'll use the same fix as `ServiceApi` and `VehicleDataServiceApi`, and add a short comment saying the value is never null. Wrapping the interface some other way would touch more code for no gain.

The only caller is probably `NTSPExtraServiceRepository`, which now needs `!!` on the result. That's acceptable because Retrofit never returns null here. `userGuide` has the same shape and likely the same hazard, so it's worth checking. A test should pin down that `verifyToken` gives a usable `Result` when the mock server answers immediately, and also when the answer is delayed.